TraceDBManager no longer builds. It reads and toggles a shared static boolean on ConnectionManager under the name `z`, and it reads a second shared flag that does not resolve either. The code should compile against ConnectionManager as it now stands, and its behaviour should stay the same.

TraceDBManager uses the two flags in two places. After the block that restores `setAutoCommit(true)` on the connection, it inverts `TraceDBUtils.z` whenever the ConnectionManager flag is set. Inside the loop that builds the delete query from `deletedFilesList`, it appends each quoted entry and, when needed, the separator. Then, if `TraceDBUtils.z` is true, it inverts the ConnectionManager flag and breaks. That field is probably now called `flag` on ConnectionManager, so both references to `ConnectionManager.z` fail. I still need to confirm that ConnectionManager declares `flag` as a static boolean. The holder class for `z` also has to exist, together with the `truncate` helper that other code probably expects.

I could add a `z` alias back onto ConnectionManager. That would give two fields that have to be kept in sync, so I'd rather point both uses at `flag` and keep the logic exactly as it is. A test should pin down both paths. When `flag` is true at the end of the commit path, `TraceDBUtils.z` should invert. When `TraceDBUtils.z` is true while the deletes are built, `flag` should invert and only the first file should be appended before the loop stops.